Some names in the purchase-analytics code are unclear. The ids helper `getStringsMass` and its private `addScreeningInt` say nothing about what they build. The injected `firebaseAnalytics` field in `MetricaInteractor` reads like the SDK itself, not our helper wrapper. Rename them so readers understand the purchase-logging path. Behaviour must stay the same.

`MetricaInteractor` logs purchases two ways. It builds an `fb_content_id` string with `StringsUtils.getStringsMass`, which turns the order ids into a JSON-like array of quoted ids such as ["1","2"]. It also sends a per-order `ecommerce_purchase` event through the injected `FireBaseAnalyticsHelper`, which is held in a field named `firebaseAnalytics`. The utility takes a `mass` argument and uses `addScreeningInt`, and neither name conveys "quote and join ids". I'll rename these to `getQuotedIds`, `ids` and `appendQuoted`, and the field to `analyticsHelper`. The logic stays as it is: null returns null, an empty list gives "[]", and the first, middle and last elements are appended separately.

Because the field is member-injected, the Dagger `MetricaInteractor_MembersInjector` and `MetricaInteractor_Factory` refer to it by name. The provider field, the constructor and `create` parameters, and the inject method have to become `analyticsHelperProvider` and `injectAnalyticsHelper`. The provider order stays the same. Any other callers of `getStringsMass` still need a look. A test should check that the output is unchanged for null, empty, single-element and multi-element lists.